TaskCallback.encodeJsonStrings builds its quoted, escaped JSON names with a project-specific DataBuffer class, whose writeUtf8 takes the range bounds before the string. The encoding should run on the standard okio buffer the file already depends on, so the extra buffer type no longer has to be maintained, with identical escaped output.

Right now encodeJsonStrings allocates a DataBuffer. For each name it walks the characters. When it finds one that needs a replacement, it first flushes the unescaped run from last to j with writeUtf8(last, j, name), then writes the replacement. After the loop it flushes any tail from last to length, then writes byte 34, the closing quote. The file already imports okio's ByteString for the results, so okio's Buffer is the natural replacement. It offers writeUtf8(String), writeUtf8(String, begin, end) and writeByte.

The only real hazard is argument order. okio wants the string first, then the begin index and an exclusive end index. So both range writes must be reordered, not just retyped, or they will not compile. The guards last < j and last < length already prevent empty ranges. How the ByteStrings are pulled out of the buffer still needs a look: DataBuffer's read methods may not match okio's by name. Other callers of DataBuffer probably change alongside.

A test should encode names that contain quotes, backslashes and control characters at the start, middle and end, plus a plain name. It should check that the bytes match the old output exactly.